The view-model providers, PinViewModelProvider among them, are built on the project's own app.inject InstanceFactory and ProvisionChecks helpers. They should instead use the standard Dagger factory contract and its null check on provided values, so they fit with the rest of the Dagger wiring.

PinViewModelProvider is a holder-based singleton that implements InstanceFactory<PinController>. Its static providePinController() passes ViewModelFactory.createPinViewModel() through ProvisionChecks.checkProvided before returning it. Both types come from app.inject. Sibling providers such as Toggle, Tips, Closet, TipsStar, Option, Settings and Profile follow the same pattern, and use-case factories like PostItemCommentUseCaseFactory also implement InstanceFactory. The aim is to drop these custom types in favour of dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Doing only Pin would leave two different contracts side by side, so every provider moves together.

The swap is one-for-one. Factory<PinController> takes the place of the interface, and checkNotNullFromProvides takes the place of checkProvided. The get() override is probably unaffected, but it still needs a look. Other code that refers to InstanceFactory or checkProvided by name also needs checking. A test should confirm that get() still returns a fresh PinController on each call and that a null from createPinViewModel is still rejected. The inline comment still names ProvisionChecks.checkProvided and should be updated to the new check.